The chord-removal handler sorts the selected chords through an opaque helper, m_2.M0, from the nc package. Nobody can tell from the call what it does. I want it replaced with the equivalent standard Kotlin collection call, so that sorting before removal reads clearly, as it now does in the other score and import classes.

Right now ChordSyncHandler builds sortedSelections by passing currentViewState.chordSelections and a ReversePositionComparator to m_2.M0. The comment says removals follow that reversed order. The nc helpers have meaningless names. The same pattern turns up elsewhere, in BarFiller, ChordSymbolPlaybackBuilder and TimeSignatureFinder. There the same calls map onto CollectionsKt functions: M0 becomes sortedWith, D0 becomes first, and j_2.z0 becomes addAll with its arguments swapped.

I'll import kotlin.collections.CollectionsKt, drop the nc.m_2 import and call CollectionsKt.sortedWith with the same comparator. sortedWith returns a new list and leaves the view state's list untouched. I'm assuming M0 did the same, but that still needs a look. The order must not change, because the removals follow it. A test should select several chords and check that they are removed in reverse position order under one undo step. It should also check that an empty selection pushes no history.